The custom X-axis renderers, including the axis label renderer, override and read chart-library members under short, unclear names: `e()`, `g`, `h`, `h_3`, `a_7`, `c_4`, `e`, and point and size fields `c` and `d`. Nobody can tell what these overrides hook into, reviewing label layout is guesswork, and the code probably does not build against the library's normal named API. Every renderer should use the library's real method and field names. Sizing, label positions, skipping and clipping must stay exactly as they are now.

Right now `AxisLabelRenderer` extends `XAxisRenderer` and overrides three methods. `e()` measures the longest label and stores four sizes on `h_3`. `h(c, pos, anchor)` lays out and filters the labels. `g(...)` draws a single label with a y offset. The bodies lean on `h_3`, which acts as the axis, `a_7`, which acts as the viewport handler, `c_4`, which acts as the transformer, and `e`, which acts as the label paint. Reading the code means guessing each meaning from context. For example, `a_7.F(x)` is a horizontal bounds check, `a_7.K()` is the right offset and `a_7.n()` is the chart width. The sibling renderers (`XAxisLabelRenderer`, `LineChartXAxisRenderer`, `BarLineXAxisRenderer`) use the same short names, so they all have to move together or the shared base class will not line up.

I plan to do a strict one-to-one rename onto the library's named API. `e()` becomes `computeSize()`, `h` becomes `drawLabels`, `g` becomes `drawLabel`, and `e` the paint becomes `mAxisLabelPaint`. The axis becomes `mXAxis`, with `longestLabel`, `typeface`, `textSize`, `labelRotationAngle`, `isCenterAxisLabelsEnabled`, `isAvoidFirstLastClippingEnabled`, `mEntries`, `mCenteredEntries` and `mEntryCount`. The viewport becomes `mViewPortHandler`, with `isInBoundsX`, `offsetRight()` and `chartWidth`, and the transformer becomes `mTrans.pointValuesToPixel`. FSize fields become `width` and `height`, and MPPointF fields become `x` and `y`. I am not rewriting the layout logic, because any behavioural drift would be hard to spot inside a rename. Keeping the structure line for line lets a reviewer compare each statement against its old form.

One spot needs more than a rename. `Utils.calcTextHeight` returns an Int, so I convert it with `.toFloat()` before it goes into `getSizeOfRotatedRectangleByDegrees` and before `roundToInt()`. `XAxisLabelRenderer` gets the same conversion, which keeps the label height identical in value and gives it a proper Float type.

The behaviour to keep is subtle, so I'm noting it here. The text of each label always comes from `mEntries[i / 2]`, even when centering takes positions from `mCenteredEntries`. The array is twice the entry count, and only even indices are read. The last-label shift applies only when avoid-first-last clipping is on, the entry count is above one, the label is wider than twice the right offset, and the label's end passes the chart width. Only the first label gets the anchor shift. `previousLabelEdgeXCoordinate` advances before the chart-width check, so a dropped label still blocks the ones after it. The extra-height dimension is added only to the rotated height, and both FSize instances are recycled after their fields are read. `getLabelX` still skips the anchor shift when both anchor components are zero.

Beyond this file, `XAxisLabelRenderer`, `LineChartXAxisRenderer` and `BarLineXAxisRenderer` need the same renames. That includes `super.drawLabel` calls, `TextPaint(mAxisLabelPaint)` and `contentLeft()`/`contentRight()` in the line chart renderer, and `valueFormatter.getFormattedValue` in the bar-line renderer. Any other subclasses or callers that still use the short names probably need a search too.

For tests, I want the four stored sizes pinned for a known longest label and rotation, with the rotated height including the extra dimension. Layout tests should cover centered mode, where positions differ but text comes from the uncentered entries. They should also check that labels outside the X bounds are skipped, that the last label shifts left by half its width under the clipping conditions, and that a label ending past the chart width is not drawn yet still blocks its neighbours. Drawing should place each label at `y` plus the offset dimension.